When a reader opens a plan day from a reading plan's description, the chapter screen behaves like ordinary Bible reading. It shows the normal toolbar and jumps to the last-read verse instead of the plan's reading. The day should instead show the plan's own bar and land on that day's reading without being pulled elsewhere.

In Home, the LaunchedEffect that loads the chapter verses always finishes by calling pagerStateforlazycolumn.scrollToItem(startIndex.value) whenever that index falls within the loaded verses. That is right for normal reading. For a plan day opened from the plan description, though, the drawer screen is getting its own plan bar, which does the scrolling to the day's reading itself. Home's unconditional scroll would then race it and interrupt it, leaving the reader on the wrong verse.

I'm gating on the same condition the drawer uses to pick its bar, utils.readingplanScreenHandler equal to Screen.readingplansdesc.route. Both screens then agree on when plan mode is active. I'd rather not move the scroll into one place or remove it, because ordinary navigation still needs Home to restore startIndex. I keep the indices bounds check for the normal path. A test should check two things: opening a plan day from the description ends on the plan's verse, not startIndex, and normal reading still restores startIndex. It should also check that readingplanScreenHandler gets reset when leaving plan mode, since a stale value would probably suppress the scroll later.